The child channel selection screen still depends on the footer view package for its dp-to-pixel conversion, and it keeps its per-level grids in a list typed to the custom grid subclass. That list type does not match the plain GridView variables the grids are created into. The screen should get its dp conversion from the shared UI display helper like the rest of the UI layer. The grid bookkeeping should also agree with how the grids are declared, so the activity builds cleanly without leaning on an unrelated view package.

Today ChildChannelSelectActivity imports DensityUtils from app.view.footer. It uses it twice: in initData's loop and in the later method that appends a level, both to set a 15dp top margin on each newly created grid. Each grid is built as MyGridView but held in a local typed as GridView. Meanwhile myGridViewList, which records the grids in creation order, is declared as List<MyGridView>. A GridView-typed local can't be added to that list without a cast. So I am widening the list's element type to GridView rather than narrowing the locals. Nothing the activity does with the grids needs MyGridView-specific API: setLayoutParams, setNumColumns and setAdapter are all GridView methods. Widening also keeps the code open to plain GridViews later.

For the margin I am switching to DisplayUtils.dpToPx in app.ui.util with the same arguments, the activity context and 15. One assumption is that DisplayUtils offers a dpToPx(Context, int) returning an int, matching how DensityUtils was called. I still need to confirm its rounding matches, so the margin doesn't shift by a pixel. The grids themselves stay MyGridView instances, so their measuring behaviour inside the scrolling body is unchanged.

Any other place that reads from myGridViewList and expects MyGridView elements still needs a check; a cast would be required there. A quick test should open the screen and pick through several levels. It should confirm each new grid appears below the previous one with the 15dp gap and that the list tracks one grid per level. Beyond that, the activity simply has to compile without the footer package.